Several confirmation dialogs for setting and unsetting the champion and challenger models build an AppOptionPane with a bare null as the icon argument. Once AppOptionPane offers more than one four-argument constructor, these calls become ambiguous and no longer compile. The dialogs should build again and look and behave exactly as they do now, with no icon.

In SetDefaultByDynamicAction, three confirmation dialogs are built as new AppOptionPane(App.getAppFrame(), title, message, null). These are the unset-champion dialog, the set-champion dialog, and the one that names the existing champion. The bare null only picks a constructor while a single four-argument overload takes a reference type in that slot. AppOptionPane is probably gaining a second overload whose last parameter is some other reference type, and then javac rejects the call as ambiguous. The fix is to cast the argument to javax.swing.Icon. That selects the existing icon constructor and leaves behaviour unchanged. I could drop or rename the new overload instead, but that pushes the cost onto AppOptionPane's other users. Passing a real default icon would change how the dialogs look.

The same bare-null pattern appears in UnsetDefaultAction and in two places in SetAsChallengerModelAction, so those need the same cast. I still need to search the project for any other AppOptionPane call that passes a literal null. The checks on getOption() stay as they are: option 0 confirms in most places, and in one challenger path only option 1 cancels. A test should confirm the project compiles and that each dialog still opens with no icon, with the checkbox hidden and the same confirm and cancel results as before.